When a tracked Instagram user is fetched, the stored "high-resolution" profile picture URL is the same as the normal thumbnail URL. It still carries the 150x150 size segment, so a larger picture is never shown. The stored high-resolution URL should point to the full-size image.

Right now the deserializer builds a TrackedInstagramUser with Gson, reads the followed_by flag from friendship_status, and then copies getProfilePicUrl() straight into highResolutionProfilePicUrl. The update path in TrackedInstagramUser does the same through setHighResolutionProfilePicUrl(profilePicUrl, realm). Only the highResolutionProfilePicUrl() method strips the 150x150 segment. So the stored field is never what its name says, and anything reading the field instead of calling the method gets the thumbnail.

The fix is to have both places store the result of highResolutionProfilePicUrl() rather than copying the raw URL. That way the stripping logic lives in one spot and is not duplicated in the deserializer. The profile picture URL can be missing from the response, so I keep the field null when getProfilePicUrl() is null. The method probably does not handle null well, and that still needs a check. A test should deserialize a user whose URL contains the size segment and check that the segment is gone from the stored field. It should also check that a null picture URL gives a null high-resolution URL.